Every place in PlayerBarController that reads a color scheme's palette has to cast the result of getPalette() to Palette2 before it can reach vibrantColor, darkColor or backgroundColor. The casts clutter the color logic and hide what the code is doing. I want the palette accessed directly, with the compiler checking its type rather than a runtime cast, while the mini player and sheet colors stay exactly as they are now.

In applyColorScheme and in the visual-state switch, each read of the palette goes through a cast like ((Palette2) scheme.getPalette()). applyColorScheme chooses darkColor for ColorScheme2.ALTERNATE and vibrantColor otherwise, with darkColor as the second color. The PlayerPatch.changeMiniPlayerColor() branch sets displayedColorTarget to vibrantColor. The large-screen case animates to backgroundColor or to 0, and cases 4, 5, 8 and 9 animate to backgroundColor. The casts exist because getPalette() probably declares a wider return type than Palette2, so the fields are unreachable without one.

The cleaner fix is to have ColorScheme2.getPalette() declare Palette2 as its return type, probably in a separate file, and then drop the casts here. I could instead put one local cast at the top of each method, but that only moves the unchecked assumption around. Tightening the getter lets the compiler enforce it for every caller, including any elsewhere in the project.

Before changing the return type, I need to confirm every palette that ColorScheme2 stores really is a Palette2. If any is not, today's casts would already throw ClassCastException, so the narrowing mainly turns that hidden failure into a compile error. Other callers of getPalette() still need a look, both for now-redundant casts and for any code that relied on the wider type. A test should pin down that each scheme, including ALTERNATE, still yields the same vibrant, dark and background colors, and that the switch cases animate to the same targets as before.